When the sign-on server refuses the code from the redirect, the SSO login screen stays stuck on loading, shows no error, and the sign-on page stops taking input. The user should see the error and be able to try again on the same page.

Today `pairWithCode` in `SsoLoginPresenter` calls `view.setLoading(true)` and then pairs the code. On success it stores the SSO token and calls `loginWithHash`. On failure it only runs `Throwable::printStackTrace`. Nothing undoes the loading state, so the page probably stays disabled, and the user gets no error. The fix is in the failure branch. It still prints the stack trace, then calls `view.setLoading(false)`, then posts `view.onLoginError(null)` through a main-looper `Handler`. The callback probably runs off the UI thread, and the error view has to be touched on the main thread. I still need to check whether `setLoading` is fine being called directly from that callback thread.

In `SSOLoginActivityTest` I want a case that drives the real path. The test fetches the redirect from the web view's last loaded URL without following it, swaps the `code=` value for `wrong`, and hands the result to `webViewClient.shouldOverrideUrlLoading`. That call should return true. The test then waits until `sso_error` is visible, and asserts that the web view is enabled and the activity is not finishing.